Every screen that shows a timeline, post, reply or sonography date calls the shared relative-date helper with a bare `1` as its format argument. Nobody reading those call sites can tell which format `1` selects without opening the helper. Some comments only say it is "mode 1", which explains nothing. I want every one of these calls to name the format it asks for. The dates users see should stay exactly as they are today. A reader should be able to tell the intended format at a glance, and changing or auditing the format later should not mean hunting for magic numbers.

Today each list row, detail row and share action builds its date text with `DateHelper.getRelativeDateTimeString(created, 1)`. In this fragment that happens in four places: the sonography row, the diary-style row, the post row, and the notice row. The same literal appears in the other timeline fragments, the sonography adapters and activities, the post list line and the reply view. The second argument picks a formatter inside `DateHelper`, but the literal `1` hides which one. A comment in the reply view ("using mode 1 of DateHelper") and one in the sonography adapter show that even the authors could only describe it vaguely.

I will give `DateHelper` a named constant, `TYPE_FORMATTER_YYYY_MM_DD_HH_MM`, for the format that `1` currently selects, and pass that constant at every call site. I prefer this to a dedicated wrapper method per format. The helper's signature already takes a type argument, so a named constant keeps the call sites recognisable and leaves room for other format types. A separate method would also multiply entry points. The constant must carry exactly the value that `1` maps to inside the helper. Otherwise every date in the app silently changes format, and that is the main thing to verify.

The change is mechanical, so it has to be complete. I will search the whole project for `getRelativeDateTimeString(` calls that still pass a literal, including the share call in `RenewalTimelineFragment`. The comments that describe "mode 1" probably deserve a look too. Error handling around these calls stays as it is: some call sites wrap the call in a try/catch and some do not, and I am not touching that here. A test should pin down that the helper gives the same string for a fixed `created` value with the named constant as it did with `1`. It should also confirm that no literal format argument remains at any call site.